The server services deserializer has two small bits of noise. One is a temporary variable that only feeds a single assignment. The other is an unchecked cast to ArrayList<Int>? when appending OpenVPN ports, which draws a compiler warning. I want both cleaned up with no change in behaviour.

In the deserializer, serverConfigList is parsed with gson using a TypeToken for Map<String, String>. It goes into a local val and is then copied onto serverServicesResponse, so the local adds nothing. I'll assign the fromJson result directly and keep the TypeToken and its comment, since the generic type arguments still matter.

In the port loop, the code first makes sure privateItem.openVPNPort[item.key] holds an ArrayList. It then casts that entry to ArrayList<Int>? before calling addAll. The cast is probably there because the map's value type is unclear. If the declared value type is a mutable list of Int, the cast is redundant and unchecked, and a safe call to addAll on the entry is enough. I still need to check how openVPNPort is declared to confirm addAll is available without the cast. A test should deserialize a payload with repeated port arrays and assert that the ports accumulate per key and that serverConfigList is parsed the same as before.